Several Robolectric tests simulate the phone going offline and then coming back online. Each one does this by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores it and broadcasts CONNECTIVITY_ACTION. This boilerplate appears twice in the account page tests and again in the carnival/live page test. Copies can drift, for example when one copy forgets the broadcast. I want a single shared way for any test to switch the connection off, switch it back, and announce the change, so these tests read as the scenario they describe.

Right now each offline test in this class inlines the same steps. It gets the ConnectivityManager from RuntimeEnvironment's application and remembers getActiveNetworkInfo(). It sets the active info to null with shadowOf, opens a page and checks that nothing loaded. Then it puts the saved info back and sends a CONNECTIVITY_ACTION broadcast so the activity notices. The two tests here repeat this, and BambUserCarnivalActivityTest does the same thing with its own imports. The only value that varies is the connection to install. The caller needs back only the connection that was active before.

I'll add a package-visible static helper on this test class. It takes the connection to make active, with null meaning offline, applies it and broadcasts the change. It returns whatever was active before. That shape covers both halves of each test. The first call with null yields the original connection to keep, and the second call restores it and ignores the return. One alternative is separate "go offline" and "go online" methods, but that means two names for the same operation. A rule or base class is another option, but it is heavier than these tests need. A static method also lets the carnival test call it directly, after which that file no longer needs its Intent, ConnectivityManager and RuntimeEnvironment imports.

One behavioural point deserves care. The helper now broadcasts on the offline step too, which the old code never did. The page isn't open yet at that moment, so probably no receiver reacts. Still, I should confirm that no registered receiver does something surprising on that early broadcast, for example caching an offline state that outlives the restore. Restoring a null original is harmless either way.

The tests themselves should stay as they are. The address book still shows no WebView while offline and then loads getAddressBookUrl once the network returns. On the personal details page, the no-connection view stays visible after a retry click offline and becomes GONE once the page loads. In the carnival test, both the live and policy pages load after reconnecting, starting with the cookie maker URL. All of these must pass unchanged through the helper, which shows the refactor preserves behaviour.